In the decree registration form, the record's primary key values (exercise, organ and decree number) are held in a field and constructor parameter named `ss`, which tells a reader nothing. The check that decides whether a typed decree number is free, and its doc comment, refer to `ss[2]`. The name should say what the array holds, so the form is easier to read and maintain. Behaviour must not change.

DecretoForm takes a String array in its constructor and passes it to the ModeloCadastro super constructor alongside the key column names ID_EXERCICIO, ID_ORGAO and ID_DECRETO. It also keeps the array in a private field. decretoDisponivel compares `ss[2]`, the stored ID_DECRETO, against `Util.quotarStr(novoDecreto)` to decide whether an edit changes the number and so needs the existence check. The name `ss` hides that this array is the record's key values. I'll rename the parameter, the field and every use to `chaves`, matching "keys" in the Portuguese-named codebase, and update the Javadoc on decretoDisponivel so it no longer names `ss`.

This is a pure rename. The comparison logic, the `isInsercao()` branch and the quoting stay as they are. The field is private and the constructor parameter name is not part of the call signature, so callers are unaffected. I'll still search the file for any other `ss` reference so nothing is left pointing at the old name. No new behaviour needs testing. A compile of the class plus a quick pass through edit-keeping-number versus edit-changing-number in decretoDisponivel is enough to confirm nothing moved.